In the results list, rows that show a native ad fail when the ad is bound. The AdChoices container is looked up on the wrong view, so the ad-options badge never gets placed and the row can crash. Native ad rows should render with their AdChoices control inside the ad layout.

In the view holder binding for native ads, the adapter inflates list_item_native_ad into adView and attaches it to customViewHolder_result.nativeAdLayout. It then looks up ad_choices_container through container_view. That id belongs to the freshly inflated ad layout. container_view is probably some other view that lacks the id, or is not the parent of adView at all. In that case findViewById returns null and removeAllViews throws, or it finds a container in an unrelated layout. The fix is to search adView, the view that was just inflated and that actually contains the container.

I could walk up from nativeAdLayout instead, but adView is the narrowest, correct scope, and it avoids matching a stale container from a previously added ad. The AdOptionsView construction stays unchanged. A Robolectric test should scroll to an ad row and assert that its ad_choices_container holds an AdOptionsView as its first child. I still need to check whether container_view is used elsewhere and can be dropped.